Toast calls across the dealer app pass raw integers for duration, such as 1 and 0, and raw 17 for gravity, instead of the named Android constants. The register screen's validation messages in RegisterClickListener are one example. This makes the intended duration hard to read and invites lint warnings. Every toast should state its duration, and gravity where used, through the framework constants, with no change in behaviour.

In RegisterClickListener.onClick, each validation failure moves focus to the offending field and then shows a toast with a bare 1 as the duration. That covers a missing email, an invalid email, a missing mobile number, and the final invalid mobile number case. The literal 1 happens to equal Toast.LENGTH_LONG, so the user sees long toasts. However, the value is an int annotated as a duration, so the literal hides intent and trips lint's WrongConstant-style checks. The cleanest fix is to swap each 1 for Toast.LENGTH_LONG. That keeps identical runtime behaviour. I'm not switching to LENGTH_SHORT, because that would change what users see. This file needs no new import, since Toast is already referenced.

The same cleanup spans sibling listeners. A bare 0 becomes Toast.LENGTH_SHORT, and setGravity(17, …) becomes Gravity.CENTER, which needs an android.view.Gravity import where it is used. The validation logic itself stays as it is, including the comment that only a minimum length is checked on untrimmed text. That is deliberate: this is a readability change, not a behaviour fix. There is little to unit-test, but a lint run should show no remaining magic-number durations. A quick manual check should confirm that each message text and its long duration are unchanged.